When a screen that called into the connection manager is closed while a connection attempt is underway, the session lock can stay held forever. After that, every later request for the client hangs. The connect round should finish and release the lock no matter what happens to the caller's own threads.

Right now `awaitClient` takes `sessionMutex.withLock` on whatever dispatcher the caller happens to be on. Inside the lock it either returns the active connection, handles the unreachable-in-background case, or sets the state to Connecting and calls `connect()`. If the caller's dispatcher stops running, for example a closed screen's scope, the coroutine that holds the lock may never be resumed. The mutex stays locked and every other caller waits on it. My fix is to wrap the whole locked round in `withContext(Dispatchers.IO)`, so the body after each suspension resumes on the manager's threads. Caller-side code only handles awaiting the result.

I'm not changing `connect()` itself, and I'm keeping the lock. The early `return@withLock` still targets the inner lambda, so it still works. A test should start `awaitClient` from a dispatcher that stops executing while the attempt is in progress. It should then check that a second `awaitClient` call from a live scope still finishes.